In the exam pager controller, the loop that inserts section title rows (split 3) between question groups tracks the previous question's converge value in a variable named `xx`. The name says nothing, so readers have to work out its role. The variable and its comment should be renamed to say what it holds, with behaviour left exactly as it is.

When mIsHasSplit is set, the loop walks the sheet's qlist. It compares each question's converge with a remembered value that starts at -1. Whenever the two differ, it builds a title QuestionBean with split set to 3, fills it from getConfigInfo (or leaves intro and typename empty), stores the new converge and adds the title before the question. The remembered value is the converge of the last question seen, so I'm renaming `xx` to lastConverge. The comment above the loop refers to the variable by name, so it has to change too. The example it gives stays true: converges 1,1,2 still produce two titles, and a type that comes back gets another title.

This is a pure rename. I'm not changing the -1 start value, the inequality check or the order of the appends, so the output list stays the same. The same kind of cleanup is being done in the answer card controller's commit path. A test would only need to confirm that converges 1,1,2 give title, q, q, title, q, and that a returning type such as 1,2,1 gets a third title.